The dashboard views hardcode several tuning numbers directly in logic. Examples are the table's default page size of 10, the 50-column render cap, the 500-cell warning threshold, and similar values in the panel and map views. These are hard to find, easy to let drift out of sync (the paginator has its own default of 10), and poorly documented. They should be named, shared values, and behaviour should stay exactly as it is.

In TableView, the value 10 is the fallback pageSize, used when the limit string is empty or the device is not full screen. The literal 50 appears twice: once as the break point in the series loop, so only indices 0 through 49 render, and once when clamping columns before the warning check. The literal 500 is both the threshold in `tableCells > 500` and the cap passed to TablePanelMessage. TablePaginator separately defaults pageSize to 10. Nothing enforces that these copies match, so changing one spot, such as the column cap in the loop but not in the warning clamp, would quietly make the warning disagree with what is rendered.

I'll replace the literals with DEFAULT_PAGE_SIZE, MAX_COLUMNS and TABLE_CELLS_CAP. They go in a shared constants location in the views package, since TablePaginator imports DEFAULT_PAGE_SIZE from there. The same pass covers PanelView's data-label drop sizes and ClusterMapView's zoom thresholds. I'm keeping every comparison operator as it is: `>=` on the loop index, `>` for both the column clamp and the cell cap. The change must be purely cosmetic. Tests should confirm that the 51st series is not rendered, that columns clamp to 50, and that 50 columns at 10 rows (500 cells) shows no message while 11 rows does.